For the Wandoujia channel, the pay listener reports success (Key 2002) right after the order is created and the pay request is posted, before the user has done anything. If the user cancels or payment fails, the game is still told it succeeded. The result should reflect the real payment outcome: 2002 only once payment completes, and a failure code when it does not.

Today, in onGotOrderNumber, the code sends the order bundle with Key 2001 and then posts the pay call to the UI thread. Right after posting, and before either pay callback runs, it changes the same bundle to Key 2002 and calls listener.onSuccess again. The pay callbacks themselves only show a message through Utils.showMsg and never reach the listener. So success reaches the listener whether the user pays or not. The fix is to move the 2002 report into the success callback. In the failure callback I'll call listener.onFailture(2004, "用户未完成支付操作"). For the callbacks to reuse the bundle, it has to be final. The order-creation failure path is left alone.

The test for this channel needs updating. With WandouGamesApi.setPaid(false), a pay should yield 2001 and then 2004. With setPaid(true), it should yield 2001 and then 2002. The existing price assertion of 1999 should still pass.